The teardown in SettingsJobsTest reaches into SettingsStore's private static "instance" field by reflection to clear it after every test. This ties the test to the store's internals and breaks if that field changes. The teardown should only stop the server.

Today stop() stops the server when one was started, then uses reflection to null out SettingsStore.instance. The comment says the store is a static that the next test's application rebuilds for itself. That reflection means the test depends on a private field name. A rename or a change in how the store caches itself would make every teardown throw, which is why stop() has to declare throws Exception. I think the reset is probably redundant, because each test gets its store from SettingsStore.getInstance() during setup. I still need to check that getInstance really binds to the current application and does not hand back a stale store.

My plan is to drop the reflective reset, the Field import and the throws clause, and leave the null-guarded server.stop() exactly as it is. I am not adding a test-only reset hook to SettingsStore, because that would widen production code just for tests. To confirm the change, the tests should pass both one at a time and as a full run in any order, with no settings carried over from one test to the next.